The filter thumbnail bar is out of step with the filter core. The core's filter entries now expose their kind through a field named filter, and the rest of the app uses FilterCatalog's FilterType for the kind. The bar still reads an older field when it picks icons, sets labels and reports a selection. It should use the current model again so the app builds and the bar behaves as before.

In three places FilterThumbnailBar reads the kind of a filter entry from FilterCore.filters[i].type. setFilterIcon switches on it to choose a drawable such as ic_red. selectItem passes it to listener.onFilterSelected. The setup loop uses it as the key for FilterCatalog.shortLabelByType to set each item's label. The filter entries now carry their kind in a field called filter. ShareActivity already reads FilterCore.currentFilter.filter, and its onFilterSelected callback now takes a FilterCatalog.FilterType. So the bar needs to read the same field, and it probably doesn't compile until it does.

The fix is to read .filter at each of the three spots. Nothing else in the bar changes: highlight, the listener null check and the index handling stay as they are. I could add an accessor or a mapping layer instead, but that would leave two names for the same thing. Some things still need a look. The OnFilterSelectedListener interface in this class must declare FilterType, so that ShareActivity's override matches. The switch cases like RED must be constants of FilterType. shortLabelByType must be keyed by FilterType. A test should check that selecting an index sends the listener the FilterType at that index, and that each item's label and icon match its entry.